Tests that need a signed-in user each repeat their own sign-in steps, and they do it differently. AppShellTest calls signIn and then hand-builds a UserModel. MainActivityTest writes the token to MMKV and sets a partial UserModel. One shared way to sign in as an account is wanted, so every test starts from the same signed-in state the real login leaves behind.

In AppShellTest.setUp I sign in `me` with signIn(me). Then I build a UserModel by hand with userId and userName, and push it into UserModelManager. MainActivityTest does its own version: it writes "app_token" into MMKV from issueToken(me), then sets a UserModel with only userId. The two copies have already drifted, since one sets a userName and the other doesn't. Anything the start-up path reads from the user model could pass in one test and fail in the other. I want a single helper on AccountTestSupport, signInAs(account), that does the token and the user model together. Both setUp methods call it, and the liteav UserModel and UserModelManager imports leave this file.

The helper should fill in the model the way login does. That probably means the account's id and display name, so "Me Myself" still appears where AppShellTest expects it. I need to check that the helper sets userName from the account and doesn't leave it empty. The rest of setUp stays as it is: destroying the shared TRTCVoiceRoom and clearing the MiniRoomFloatView banner. The existing tests in both classes should still pass unchanged, and that shows the shared sign-in gives the same state as before.